When the customer report screen opens, the view model resets its paging state to an unclearly named shared object, `NotifySuccessTask3`, instead of a real empty paged list. Items left from an earlier visit should be cleared with an empty page that the list code understands, so stale results never show.

On entry, CustomerReport clears `customerReportState` and sets `totalAmountState` to "0", because the view model outlives the screen. It then assigns `NotifySuccessTask3` from the `x4` package to `pagingState`. The name says nothing about paging, and it is unclear what that object is or whether the paging adapter handles it as an empty list. The same name, imported from a different package, is used elsewhere as a notification style, which adds to the confusion. The intent is plainly "no items", so I want the library's own empty value, `PagingData.empty<Nothing>()`. That keeps the reset meaning clear and probably fits the declared type of `pagingState`. I still need to check that type.

The cash book and TaltaRix report fragments do the same reset on `itemsState`, so I'll change them the same way. The push notification builder should use `NotificationCompat.DecoratedCustomViewStyle` directly. A test should open the report after an earlier visit and check that the list is empty and the total reads "0" before new data loads.